Holding a finger on a word in the reader does not select it. The press is treated like a tap, so the menu can open instead of the word being taken. A trackball press is also meant to act like the centre key but does not work reliably. Long-presses should take the word without opening the menu, and trackball presses should behave as centre-key presses.

The class implements View.OnLongClickListener, but the constructor never registers itself with setOnLongClickListener. Because of that, onLongClick probably never fires. A press held past the long-press timeout then probably ends as an ordinary click or tap, and in the middle of the text a tap opens the menu. The fix is to register the listener in the constructor, alongside setFocusableInTouchMode and setDrawingCacheEnabled. I prefer that to adding my own hold timer in the touch handling, because the framework already times long presses. I still need to check that the touch handling does not consume the events in a way that stops the framework's long press from firing.

The trackball path calls onKeyDown(KEYCODE_DPAD_CENTER, null). Any code that reads the event, such as getRepeatCount, could throw on a null. Passing a real ACTION_DOWN KeyEvent for DPAD_CENTER avoids that. A test should hold the middle of the page past the long-press timeout and check that the font-size menu item is absent or hidden. It should then dispatch a trackball ACTION_DOWN and check that nothing throws.